The documents screen is launched with a parcel type named DocumentParcel, while the parcelable class that exists for it is DokumenteActivityParcelable. Callers and the launcher need to agree on that one parcelable class so the project compiles and the documents screen keeps receiving its id, type, owner and ticket number.

Right now ActivityLauncher's getDokumenteExtra is typed to return DocumentParcel. It reads the "intent_extra_data" extra and falls back to a placeholder DocumentParcel with id -1. startDokumenteActivity also takes a DocumentParcel. The parcelable class with the CREATOR companion is DokumenteActivityParcelable, so these signatures name the wrong type. I'll switch both signatures and the placeholder to DokumenteActivityParcelable and keep the (-1, "", 0, null) arguments and the extra key unchanged. The other option would be to rename the class to DocumentParcel. That would mean touching the class and its CREATOR, so pointing the launcher and callers at the existing class is the smaller change.

The callers also need updating. TicketViewHelper, TicketMenuHelper, MangelTicketAdapter, MaintenanceCloseFragment and TicketClosureFragment construct the parcel, and DocumentsAdapter takes it as activityData. Separately, the CREATOR's createFromParcel passes readString() straight into the non-null typ parameter, so I'll default it to "". A test should round-trip a parcel through the intent extra and check that getDokumenteExtra returns the same four fields. It should also check that the -1 placeholder comes back when the intent is null or has no extra.